Several numeric routines give wrong results, and the math tests need to capture the correct behaviour. The Ellrod vertical wind shear is half of what it should be. The scalar transforms handle their "null when not invertible" flag backwards. The add-then-scale transformers convert to and from the affine offset/scale form in the wrong direction. The shape-preserving spline overshoots a data point where the data turns from rising to falling. These values feed turbulence indices, unit conversions and interpolated fields, so each must be fixed and pinned down by a test.

The Ellrod test builds a column with u of 5 below and 25 above over a 1000 m layer. It currently expects a vertical shear of |(25−5)/(2·1000)| = 0.01, and its product with deformation 2 is 0.02. Shear over a layer is the velocity difference divided by the layer thickness, so the factor of two is wrong. The expectation should be 0.02, with a product of 0.04. The computation in EllrodIndexCalculator.vws has to drop the halving to match. I still need to check how it picks the thickness from the upper and lower height fields.

In ScalarTransforms, each getInverseForAggsToo returns null when `! bNullForNoninvertible && !(|dScale| > 0)`. That gives null exactly when the caller asked not to get null, and it hands back a 1/0 transformer when the caller wanted null. The fix is to drop the negation in all four copies. With a zero scale, getInverse(true) then yields null. getInverse(false) yields a transformer whose scale is infinite, so transforming 5.0 gives an infinite value. I am assuming getInverse routes through getInverseForAggsToo, which I should confirm. The tests cover both branches.

The add-then-scale transformers compute (x + a)·s, which equals s·x + a·s. The affine offset is therefore a·s, and building from an affine form needs a = offset/s. Today setParams multiplies and getValueAffineTransformCfs divides, which is backwards. I will swap them and move the comment about a zero scale onto setParams, because the division now happens there. Checks: the affine form (6, 2) should transform 1 to 8, and (3, 2) should report offset 6. I considered reinterpreting what dOffset means instead. That would disturb every other user of ValueAffineTransform, so I am fixing the conversion only.

The spline test already checks monotone data. I am adding the points 0, 1, −2, −1, where the data rises and then falls at x = 1. Sampling [0, 1] in steps of 0.01 must never exceed 1 beyond a 1e-12 tolerance. The likely cause is that the tangent at such a turning point is not forced to zero when the neighbouring secants differ in sign. The interpolator needs that handled so a local extremum stays at the data point.